Double-tap zoom on long images in the Glide image engine is set up wrongly. Both long-image setup paths pass the zoom-focus-center style constant to the setter for double-tap zoom DPI, so the center-focus behaviour never takes effect and the DPI gets a meaningless value. Double-tap should zoom around the center, as intended.

In both places where GlideEngine configures the long-image SubsamplingScaleImageView, it enables pan, sets a 100 ms double-tap zoom duration and center-crop minimum scale, then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom-style flag, not a density. Passing it to the DPI setter probably produces an odd double-tap zoom scale, and the style is never set to focus on the center. The intent is clearly a centered double-tap zoom, so the right call is setDoubleTapZoomStyle with the same constant.

The fix has to go into both blocks, the one near the top of the class and the later one that builds the image from a bitmap with a fresh ImageViewState. Everything else in those blocks stays as it is. I should confirm that the widget has setDoubleTapZoomStyle and that it accepts ZOOM_FOCUS_CENTER. With the DPI setter no longer called, the view falls back to its default double-tap zoom DPI, which is probably fine. A test should pin down that double-tap on a long image zooms toward the center, in both load paths.